Request URLs in the networking code have the server address and port typed in full at each call site, for example in the VIP card query. Changing servers or environments therefore means editing many files by hand. Every request should take its address from one shared place.

Right now `queryVipCard` in `VipCenterModel` passes OkGo a full literal URL: host, port, the `shop-api` prefix and the `membershipcard/myCard` path. The same pattern repeats across the models, repositories, dialogs and base activities, each with its own copy of the host. The prefixes also differ: some calls use `shop-api` and others use `yicaisu-api`, even for what looks like the same photo-upload endpoint. Drift like that is what I expect when each caller keeps its own string.

I'll move each URL into the shared `ApiConfig` in the net package. This call becomes `ApiConfig.API_QUERY_VIP_CARD_INFO`, and the `usersId` param and callback stay as they are. Named constants keep endpoints findable. For one-off paths like `wx/managerInfo`, concatenating onto `ApiConfig.URL` is enough. That has an edge case I need to check: the base URL must end at the API prefix with a trailing slash, so the joined string comes out right. I also need to confirm that endpoints which used `yicaisu-api` now resolve to the intended prefix. A small test should assert that each constant resolves to the expected full path.